The server address is hardcoded as a literal in many activities and adapters, and not every copy uses the same host. Image and API requests should all point to one configurable server base, so that changing servers is a single edit and nothing is missed.

In the order-detail activity, the worker image URL is built by prepending a literal server base to `getMaintenance_default_img_url()`. The same kind of literal is repeated across many other classes for image loading and for action endpoints. The copies have already drifted apart: a couple of adapters use a different host from the rest. That is the kind of inconsistency that breaks images silently after a server move.

I am routing every one of these through the existing `UrlString` utility's `DOMIAN` value, keeping its current spelling, and simply concatenating the relative path onto it. I assume it ends with a slash, as the literals did, but that needs a check. This means adding the import in each touched class, including the adapters that now change host, and probably some files beyond those I've listed. A null image path still produces a URL ending in "null", which is unchanged behaviour. A test should assert that the built URLs equal `UrlString.DOMIAN` plus the path.